Screens in the tools app are built on several differently named base activities and click helpers. Some use BaseActivity2 with clickDelay and isStatusBarDark(), some use BaseVmActivity with clickWithDebounce or clicks, and the dark-font query is spelled several ways. The found-user speed screen is one of the BaseActivity2 screens. It should be moved onto the common BaseActivity, the common click helper and the common dark-font check used elsewhere. Its behaviour should stay as it is: the back button, the two header dropdowns, the popup items and the ViewModel reload. The goal is one consistent base API across screens.

FoundUserSpActivity extends BaseActivity2<FoundUserSpViewModel>. It sets up ImmersionBar with g0(isStatusBarDark()), n0 on the title bar and F(), and wires every tap through clickDelay. That covers the back arrow, the network-type and rank-type headers that open a popup, and the two popup items. Each item runs the text callback, dismisses the popup and calls getViewModel().loadUserSpData(). The sibling screens FoundRouterActivity, FoundRouterTimeActivity, BirthdayPersonActivity and the video and class screens are being moved onto BaseActivity, click and isDarkFont() at the same time. If this screen stays on the old names it will drift, and it probably stops compiling once the old base class and helpers are retired.

The change here is mechanical. I switch the superclass and imports to BaseActivity and click, swap isStatusBarDark() for isDarkFont(), and replace each clickDelay call with click. ClassActivity also renames getModelClass to getViewModelClass. This file's override of that method is not in the part I am editing, so I need to check whether it has one and whether it matches the new name. The same goes for initView, initDataObserver and getViewModel(): I have to confirm BaseActivity offers them with the same signatures.

Ordering in the popup item handlers must stay as it is. The callback updates the header text first, then the popup is dismissed, then loadUserSpData runs, and the existing comment depends on that order. I should also confirm that click gives the lambda the clicked view as `it`, because showPopup(true, it, callback) needs that view as its anchor. I also need to check whether click keeps the same guard against double taps that clickDelay had. A useful check is that tapping a popup item updates the header before the reload starts, and that the back arrow still finishes the activity.